Screens that act on a lock each reach the current lock, the selected user and the error reply through their own differently named helpers. The getters for the selected position or MAC address vary, the lock lookups take different arguments, and the error-reply constants have several names. The user detail screen should use the same names and the same lookup as the other lock screens. Then the app has one consistent way to find the lock and recognise an error reply.

Right now the user detail screen reads the selected user with getSelectedUserPosition. It takes that entry from app.getUsers() and finds the lock with LockInfo.findByMacAddress over app.getLocks(). The sibling screens do the same job with getSelectedMacAddress, getMacAddress, getSelectedUserKey, LockInfo.of or findByAddress over the lock list, or LockInfo.load over the user id. Error replies are matched against ERROR_RESPONSE, MASTER_CODE_ERROR or OPERATION_ERROR depending on the screen. I am moving this screen, along with the others, to getSelectedUserIndex, LockInfo.findByAddress(app.getDatabase(), …) and a single LockCommands.ERROR prefix.

I am renaming the calls and leaving the logic alone. The user is still indexed by the selected value, the lock is still matched on the user's MAC address, and the error code is still parsed from after the last ';' with the final character dropped. I need to confirm that LockCommands.ERROR has the same prefix text the old constant had. If it does not, error replies will fall through unmatched. The getUsers().get(lockPos) call depends on getSelectedUserIndex returning the same value the old getter did, so that needs a look too. A test should check that an error reply still shows the right code and that the header shows the name and MAC of the right lock.